News and ad titles in the info stream sometimes need a small icon, such as a video marker, before or after the title text. Today there is no shared way to do this, so each card would have to handle it on its own. I want one helper that builds a title with an optional leading icon and/or trailing icon. The icon should sit inline with the text and follow it when the title wraps. A missing icon or an empty title must not break anything.

The UI helper class now holds only small, unrelated utilities, like the one that masks the middle of an ad slot id for logs, so every card would build its own marked title. I don't want to use a compound drawable on the TextView. It is pinned to the view's edge, not to the text, so on a wrapped title the icon drifts away from the words it marks. An ImageSpan inside a SpannableStringBuilder keeps the icon inline. So the helper takes a title plus nullable left and right Drawables and returns a CharSequence.

Each icon gets a two-space placeholder. The span covers one character and the other becomes the gap next to the text. On the left the span sits on index 0. On the right it covers the last character, so the gap comes before the icon. I align with ALIGN_BASELINE. A drawable with empty bounds draws nothing, so if the bounds are empty I set them to the intrinsic size. If the caller already set bounds, for example to match the title's line height, I leave them alone. That means sizing to the text is the caller's job, and the doc comment shouldn't imply the helper does it. A null title becomes an empty string, and a null drawable adds no placeholder. Card view holders probably need updating to call this, but that still needs a look. A test should pin down the text length with and without each icon, where the spans start and end, that bounds the caller set are kept, and that empty bounds become the intrinsic size.